The photo inside a notification article's teaser is still parsed into a standalone top-level photo model, and its size into a top-level size type. Everything else in this feed area is moving to model types nested under the fragment that owns them and to the `Resolver` adapter interface. Because of that, the teaser's photo no longer lines up with the fragment the teaser belongs to. Parsing and writing a notification article's teaser photo should produce and accept the notification article fragment's own photo and size types, with the same required fields and the same JSON layout as today.

Today `ImageAdapter2` implements `Adapter<PhotoFragment>`. Its `resolve` loops over `selectName(keys)`, filling `id` and `pixelate` as strings and `sizeM` as a top-level `SizeM`. It calls `CoroutineFailures.fail` for each of the three if it is missing, then builds a `PhotoFragment`. `writeImage` writes the fields in key order. Meanwhile `TitlePhotoAdapter` builds `NotificationArticleInfoFragment.Teaser` but holds its photo as a `PhotoFragment` read through `ImageAdapter`, not this adapter. So the teaser's photo type does not belong to the fragment that owns the teaser. The unqualified top-level names are also ambiguous now that sibling adapters such as `UrlAdapter3`, `ImpressionClickAdapter4` and `ContentTypenameAdapter` qualify their types by owner.

I'll point `ImageAdapter2` directly at `NotificationArticleInfoFragment.Photo` with `NotificationArticleInfoFragment.SizeM` for `sizeM`, and switch it to `Resolver`. That matches how the sibling adapters are written. I'm not keeping `PhotoFragment` and converting after parsing, because that would leave a mapping step and two types describing the same JSON object. The keys, the order of the `when` branches, the required-field checks and the write order stay the same, so the wire format does not move.

Several other things still need a look. The adapter used for index 2 must now produce the nested `SizeM`, and that object adapter probably needs the same retargeting. `TitlePhotoAdapter` should call `ImageAdapter2` on both the read and the write side, with the same nullable/object wrapping. Any remaining users of `ImageAdapter` or `PhotoFragment` need checking. Tests should cover a round trip of a teaser photo, failures that name `id`, `pixelate` or `sizeM` when each is absent, and identical field order on output.